The test screen helper fails in two situations. First, when the app under test starts an intent that leaves the program, such as a link or the store, the helper tries to build an activity from it and breaks. It should let such intents go, with a trace of what would open. Second, looking up a control by name only searches the top window. Controls that live in an internal window shown in that top window cannot be reached, so tests cannot check them.

Today `construire(Intent)` loads whatever class the intent's component names through `Class.forName`. An intent with no component fails there, and so does one whose component belongs to another package, for example a browser link or a store page. That happens whenever the tested app offers an external link. I check the component first: if it is null, or its package name differs from the application's package name under `RuntimeEnvironment`, I print what would be opened and return. I print the intent's data when there is some and the whole intent otherwise. Returning keeps the current window on top, which is what a real device would show from the app's side. I leave the rest of the method as it is.

`champ(String)` only asks `fenetre().getChamp`. When that returns nothing, I look through the window's controls for a `WDChampFenetreInterne` that is displayed and holds a loaded internal window, and I ask that internal window. I skip hidden or empty hosts so that a name doesn't resolve into a page that isn't visible. The top window's own control still wins. The first matching host wins. Nested internal windows are not searched, and I think that is acceptable for now. The error message for a missing control stays the same. A test should pin down reaching a control inside a shown internal window, and that touching an external link leaves the current window in place.